When the sign-in server refuses an account's tokens, the app keeps the account but wipes its tokens. The Account & Sync screen should then show the "session expired, sign in again" warning. It never does, so the user sees nothing wrong while sync quietly fails. The screen should treat a signed-in account whose access token is missing or empty as an expired session and show that warning. A test should prove the warning appears in exactly the state the app stores after such a refusal.

`AccountAndSyncViewModel.refreshSessionExpired` decides the flag with `logInManager.garminCredentials?.accessToken.toString().isEmpty()`. `accessToken` is an object, not a raw string. Calling `toString()` on it probably gives some representation of the wrapper rather than the token text. When it is null, the result is the string "null". Either way the result is almost certainly never empty, so `isSessionExpiredMutableFlow` stays false. The cause is the string conversion, not the screen or the server check.

The fix is to read the wrapper's real `value` through safe calls and ask whether it is null or empty. Comparing `toString()` output against some expected text would depend on how the wrapper prints itself, which is fragile. There is one side effect. If `garminCredentials` itself is null, the new expression yields true, where the old one yielded false. I still need to check that this screen, or its callers, only consult the flag for a signed-in account. Otherwise a signed-out user might see the warning instead of the "Get Started" path that the neighbouring test expects.

The test should reproduce the real state without mocking the view model. I reach through the app's `m_logInManager` and its `m_systemAccountProvider` using `ReflectionHelpers`. I store `WebTypesKt.getEmptyCredentials(...)` with the current customer id under `AppSignIn.LOGIN`, which is what `checkCredentialsValidity` does on refusal. I then launch `AccountAndSyncActivity` with a declared sign-in intent, let it idle, and assert that the `account_sync_session_expired` text is on screen.